Closing or releasing an HxTrack can crash with a NullPointerException when the karaoke manager was never created or was already released. Selecting a negative effect index can also crash. Release should be safe to call more than once, and a negative effect index should not throw.

When HxTrack tears down, after clearing mSaver it calls flush and release on karaokeManager and then sets the field to null, with no null check. If that teardown path runs a second time, the field is already null and the call throws. The same happens if the manager was never set up. In setEffect, mEffect is used as an index into EffectType.values() whenever the manager exists. A negative value, probably used by callers to mean "no effect", throws an index exception. The fix mirrors the null check that setEffect already has: wrap the flush, release and null-out in a karaokeManager != null check.

In setEffect, I add mEffect >= 0 to the guard. mEffect is still stored, and a negative index simply skips applying an effect. An index at or past values().length would still throw. I leave that alone here. Tests should cover releasing twice, releasing without a manager, and calling setEffect(-1) with a manager present, and none of these should throw.